StaffItem still has leftover rough spots. The action-bar helper takes a parameter named pString, which does not say that it is a translation key. In summonEntity, the entity is cast to SummonedEntity again at each call even though a typed variable is already in scope. The cleanup should leave behavior unchanged.

displayActionBar passes its string straight to Component.translatable and shows it on the action bar, so the argument is always a translation key. Naming it translationKey makes that clear to callers and readers. In summonEntity, once the entity is known to be a SummonedEntity, the code already holds it in summonedEntity and calls setAttackType on it. It then casts the raw entity to SummonedEntity three more times for setGoals, setNearbyType and registerNearbyTypeGoal. Calling these through the existing variable reads better and avoids redundant casts.

Neither edit changes behavior. The rename is local to the method, and the variable points to the same object as the cast. The Mob cast for setPersistenceRequired sits outside that block, so I leave it alone. No new test is needed. Compiling and doing a quick in-game summon to check that the goals and the player nearby type still apply is enough.